When an API call finishes after the screen that started it has been closed, the callback can crash the app with a NullPointerException. The failure path and the generic and server error messages all assume the originating context still exists, and the null checks they have do not catch this case. Late responses and failures should be ignored quietly when the context is gone, and still show errors normally while the screen is alive.

ApiCallback keeps its context as a weak reference in contextRef. The existing guards test whether contextRef itself is null, which is probably never the case. The real risk is that contextRef.get() returns null once the Activity has been collected. In onFailure the code calls get(), casts the result to Activity and calls getWindow() with no check at all. That means a failure arriving after the screen is gone throws a NullPointerException. The catch block there handles only ClassCastException, so nothing catches it. The generic-error branch of the response handling and showServerError both call contextRef.get().getString(...) behind the same check on the reference, so they fail the same way.

I'll read get() once into a local Context and branch on that. Calling get() twice would allow the referent to be cleared between the check and the use. In onFailure only the clearFlags call is guarded, so handleFailure and hideProgress still run. In handleFailure I check contextRef.get() != null before showNetworkError. TipPopover.newWithMessage still takes contextRef itself, so I leave that argument unchanged and pass only the string resolved from the local. Tests should cover a cleared weak reference: onFailure with an UnknownHostException, a non-success response on the generic branch, and showServerError should all finish without throwing and without showing a popover. With a live Activity, the same calls should still show their messages.